API request callbacks are implemented inconsistently across the app. The config sync takes a different wrapper type and method names than other screens. Every request site, starting with config sync, should implement one callback shape that receives the same response type, so wrappers can dispatch uniformly.

Right now `ConfigSyncer` sets `syncing` to true before sending GET_CONFIG. It passes an anonymous `RequestCallback2<AppConfig2>` to `ErrorResponseListener`, and that callback implements `onStart` and `onResult(ResponseWrapper<AppConfig2>)`. Both methods call `resetState()`. Most other call sites implement the same `RequestCallback2` with `onFailure`, `onResponse` or `onSuccess`, taking either `ResponseWrapper` or `ApiResponse`. So `RequestCallback2` has no single contract, and what `ErrorResponseListener` and `RequestCallback` actually invoke probably does not match every site.

I could patch each site to whatever `RequestCallback2` currently declares. But the sites disagree too much for that, so I'd rather move all of them to one generic callback with `onStart` and `onResult(ApiResponse<T>)`. Here only the type and the parameter change. The bodies stay as they are: `syncing` is still cleared on both paths, and card transfer is still enabled on every successful result. I still need to check that `ErrorResponseListener` and `RequestCallback` accept the new type. A test should confirm that overlapping `checkForUpdates` calls return early while a request is in flight, and that `syncing` is cleared after both `onStart` and `onResult`.